Across the contacts, favourites and buddy-list screens, every call for account information through the UI controller needs an explicit cast to the accounts actions interface. Other controller lookups, such as settings and contacts, need the same. The casts add clutter and hide what type the controller actually returns. The code should read the controller's events directly, without casts, and behave exactly as it does now.

In this adapter, two places reach the accounts controller through mMainActivity.getUIController().getAccountsUICBase().getUICtrlEvents(). One looks up getActiveImAccountsForDomain for a contact's domain. The other calls getActiveAccountsWithEnabledSMS(EAccountType.Sip) before offering SMS. Both cast the result to IAccountsUiCtrlActions first, because getUICtrlEvents() probably returns a loosely typed events object. The cast is noise, and the same pattern repeats in the buddy adapter, BuddyListListeners, ContactListListeners and ContactScreen. In those files it also wraps settings, contacts and Genband lookups.

I'd rather have the controller base declare its events type, probably as a generic parameter, than keep casting or add helper accessors on the activity. That change lives in the controller base classes, which I still need to look at and update. Once getUICtrlEvents() returns IAccountsUiCtrlActions, I can drop the cast here and remove the now-unused import. The other files get the same edit, with their unused imports pruned too.

Behaviour must not change. The domain null check, taking the first account from the list, and the isEmpty check on SMS-enabled accounts all stay as they are. The type arguments must match what each controller really returns, or a cast that used to be checked only at runtime will fail the build instead. That failure is useful. Compiling is the main test, plus a quick check that the SMS menu entry and the choice of IM account still behave as before.